The detail screen for an automatic curtain, reached from the room list's edit mode, should show each value next to its own label: the device name by its name label, the room by the room label, the host hub by the Thinker label, and the curtain state by the device-state label. Nothing checks this today, so a layout or routing change could separate values from their labels, or open a different screen, without anyone noticing. I want an automated check that opens the screen the way users reach it and confirms this pairing.

The curtain test class builds on SlaveSimTestBase and already drives a simulated curtain slave, checking the success toast and that the slave state becomes 100. It never looks at the details screen, GLAutoCurtainDetail. The shared assertBeside helper in HomeScreensTestBase already expresses "this value sits beside this label", so I can reuse it rather than write my own position checks.

I want the screen opened along the real path, not from a hand-built intent. The room list's edit mode sets GlobalData.editHost and calls DeviceUtils.openDeviceDetail(activity, true). So I start a plain Activity with Robolectric.buildActivity, make that call, and take the intent it fires with shadowOf(...).getNextStartedActivity(). I then pass that intent to the base class's open. This also checks that openDeviceDetail sends a curtain to GLAutoCurtainDetail and that the extras or global state it relies on are enough. A hand-made intent would skip both. The curtain needs a parent hub for the host field to fill in, so I add a THINKER-type SYLAREX hub with the id "hub000000000002", probably to keep it apart from any hub the base setup creates. I then add the curtain under that hub with addSlave.

I check four pairs: dev_name with text_dev_name, room_name with text_room, host_name with thinker, and text_curtain_state with text_ez_device_state. Afterwards I pause, stop and destroy the launcher activity's controller so it doesn't carry into other tests. Since GlobalData.editHost is static, I still need to check whether the base class resets it between tests. If it doesn't, this test could leak state into others. No production code should need to change for this.